The default User-Agent for streams that give none, and the preference key that decides whether the app's extra processes may exit, both sit behind unclear short names (j9.C, j9.G). Readers cannot tell what they mean. They need descriptive names, with the values and behaviour left as they are.

In TVVideoView, when the caller's headers have no User-Agent (the check ignores case), the code puts j9.C into httpHeaders and also adds it as an IjkMedia format option. The name says nothing about what the value is. App reads and writes j9.G as the "can exit" flag in the same opaque way. I'm giving these a descriptively named constants class in androidx.base: DEFAULT_USER_AGENT, with the same user-agent string, and PROCESS_CAN_EXIT, with the same preference key. That keeps stored preferences and request headers byte-for-byte the same. I also rename i9's init entry to AppInitializer.getInstance().init(this) while I'm in App.

Every reference has to move with this: TVVideoView, App, and the tests TVVideoViewTest, LivePlayActivityTest and AppTest. Other users of j9 probably exist and still need a search. The tests should still check that rtsp, rtp and rtmp URLs get the default User-Agent option. They should also check that the live request sends it and that the main process stores false under the key.